The refresh listener classes annotate their parameters with `androidx.annotation.g0_2`, which is not a real AndroidX annotation. Nullability is therefore unclear to readers, tools and Kotlin callers. Parameters of refresh, load-more and state-change callbacks should carry standard, recognised non-null annotations.

Right now `SimpleMultiPurposeListener` imports `androidx.annotation.g0_2` and puts it on the `RefreshLayout` parameters of `onLoadMore` and `onRefresh`. It also puts it on all three parameters of `onStateChanged`: the layout and the old and new `RefreshState`. The name is unclear. It says nothing about nullability and probably does not resolve against the AndroidX annotation library. The intent is plainly non-null, since the library always passes a layout and both states. So I'll swap it for `androidx.annotation.NonNull` everywhere it appears.

`OnStateChangedListener` declares `onStateChanged` with the same odd annotation and has to change along with this file, so the override and the interface stay consistent. It keeps its `RestrictTo` scope. The method bodies stay empty no-ops. A grep for any remaining `g0_2` usages in other files still needs doing. A build check should confirm the project compiles and that Kotlin callers see these parameters as non-null types.